The activities and fragments get their layouts, view ids and strings through a `com.telrevo.app.ResourceIds` class rather than the app's generated resource class. These references should point at the R class the build generates for the app package, `ugly.dog.smartpowerbank.letscharge.R`. That way the screens compile against the resources the build actually produces, and layouts, ids and strings resolve as intended.

In VideoRewardActivity, `onCreate` sets its layout through `ResourceIds.layout.activit_video_reward`. It then finds `tv_content`, `iv_anim_bg` and `tv_desc` through `ResourceIds.id`, and the tips text comes from `ResourceIds.string.component_4_video_reward_tips`, decoded with `Base64Utils`. Because all of these go through the separate `ResourceIds` class, they are probably not tied to the resource ids the build generates for this package. I want them to come from `ugly.dog.smartpowerbank.letscharge.R`, so the import is the main thing to swap. Every `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string` reference then becomes the matching `R.` member with the same resource name. Keeping the names as they are, including the spelling `activit_video_reward`, matters: the layout and string files still define them that way, and renaming would break resolution.

The same replacement is needed in NewcomerRewardActivity, CheckInPacketActivity, UserCenterFragment and probably further screens. CheckInPacketActivity also has `StringFogHelper.decrypt` calls to move to `decryptString`, matching what this activity already uses. Nothing else in this activity should change: the intent extra handling, the spin animation and the jitter and marker calls stay the same. A build check should confirm that no `ResourceIds` import remains anywhere. A launch test of this activity should confirm that the layout inflates, that the content and tips text views are found and filled, and that the background view starts its animation.